The namespace loader for the mail namespace doesn't build: its registration step can throw a checked exception that nothing handles. The sibling loaders need the same treatment. The namespace should compile and load, and register itself, with any real failure still surfacing to the caller unchanged.

In load(), mail__init calls LockingTransaction.runInTransaction with mail$fn__13678, which commutes amethyst.mail into *loaded-libs*, unless the namespace is clojure.core. runInTransaction declares that it throws Exception. load() declares nothing, so the compiler rejects the call. Making load() throw Exception only moves the problem, because the static initializer calls load(), and a static initializer cannot throw checked exceptions.

Wrapping the exception in a RuntimeException would compile, but it changes the exception type callers see. Catching Exception and rethrowing it through Util.sneakyThrow keeps the original exception intact, and it needs the clojure.lang.Util import. enum__init, clj_tuple__init and the new scheduler__init call runInTransaction the same way, so they get the same wrapper. I'd still check the other __init classes for this pattern.

A test should check that loading the namespace succeeds and that amethyst.mail ends up in *loaded-libs*. Ideally it also shows that a failing registration function surfaces its own exception. When that failure starts in the static initializer, the JVM probably wraps it in ExceptionInInitializerError.